TextEditorActivity passes this and null to ActivityRegistry's setSecondaryFragment through explicit (Object) casts, and TextEditorFragment does the same with null in setCurrent. The casts add noise and suggest an overload subtlety that probably isn't there. The calls should read plainly, with registration behaviour unchanged.

In TextEditorActivity, setSecondaryFragment is called three times: once with this at the end of setup, once with null in finish(), and once with null on the teardown path guarded by !finishedByUser. Each argument is cast to Object. TextEditorFragment has the same pattern in its call to setCurrent with null. The casts look like leftovers. The parameter is probably typed Object, and if so they change nothing at runtime.

I plan to drop the casts and leave the call sites and their ordering as they are. The one risk is null. If ActivityRegistry declares more than one overload of setSecondaryFragment or setCurrent with reference parameters, a bare null becomes ambiguous and stops compiling, or resolves to a different method. Before dropping the casts I still need to look at ActivityRegistry's declarations and confirm there is a single method for each name. Compiling settles most of it. A test worth keeping checks that the secondary registration is set after setup and cleared after finish(), and also on the non-user teardown path.